The click handler routes coroutine launches and failure handling through in-house wrappers, CoroutineUtils and MiscUtils, instead of the standard Kotlin and kotlinx.coroutines entry points. The wrappers obscure what each call does and tie the code to helpers that other classes are also moving away from. The handler should use the library calls directly, with the same behaviour.

In HomePageClickListener, the CTA-confirmed branch calls CoroutineUtils.launchInScope on the lifecycle scope of homePage, passing null, 0, the HandleCtaConfirmedContinuation and a mask of 3. The catch around starting the usage-statistics intent calls MiscUtils.wrapThrowable(th). These helpers probably just forward to BuildersKt.launch$default and ResultKt.createFailure. I want the listener to call those library functions directly, as LockManager, FontListCache and LoadCacheCoroutine are being switched to. So the launch becomes BuildersKt.launch$default(scope, null, null, continuation, 3, null). The 0 placeholder for the start argument becomes null. Mask 3 keeps the default context and start mode, and the extra trailing null fills the defaults-marker slot. The catch becomes ResultKt.createFailure(th), which builds a failure value and discards it. That matches what the wrapper did, so the thrown exception is still swallowed.

The imports change with the calls: BuildersKt and CoroutineScopeKt replace wh.CoroutineUtils, and kotlin.ResultKt replaces app.util5.MiscUtils. Nothing in this file uses CoroutineScopeKt. I import it anyway to keep the header consistent with the other files. A test should confirm two things. Confirming the CTA still shows the dialog and starts HandleCtaConfirmedContinuation. A failure while starting the activity is still caught and not rethrown.